The list adapters, ThemeAdapter2 among them, check their parameters for null through an opaque helper, `PA.f`. Its name says nothing about what it does. Some adapters also take listener callbacks typed as the equally unclear `Ku`. The helper should be replaced with the standard Kotlin runtime null-check so that anyone reading the code can see what it does. The listener types should become recognisable function types.

In ThemeAdapter2 the constructor calls `PA.f(fragmentActivity, "activity")`, and `convert` calls it for "holder" and "item" before any view lookups. These calls look like non-null parameter assertions, but the name `PA.f` does not say so. I will switch them to `Intrinsics.checkNotNullParameter`, keeping the same arguments and parameter-name strings. Any error for a null argument should then still name the same parameter. I need to confirm that `PA.f` throws the same way before I rely on that. I am not writing an inline null check, because these classes already follow the Kotlin-runtime style, and a single standard call matches the other adapters. The import changes from `unnamed.PA` to `kotlin.jvm.internal.Intrinsics`.

The same swap applies to LocalRingAdAdapter, SongSheetAdapter2, FavoriteRingAdapter2 and RecentlyRingAdAdapter. In the last three, the `moreListener` field and constructor parameter change from `Ku` to `Function2`, since they are invoked with an item and a position. Every caller that builds these adapters will probably need to pass a `Function2`, so I still need to check them. A test should show that passing null for each parameter throws, and that non-null binding behaves as before.